When a photo is attached to an inspection report that was created offline and has not been synced yet, the photo gets lost. The sync sends the report without it. Photos taken on offline-created reports should be kept, so that they upload together with the report once the device syncs.

Today the photo flow checks only GenericHelpers.isNetworkConnected before running PostPhotoTask. For a report created offline (offlineNewReport), that upload probably has no server-side report to attach to, even when the network is back. It should go through the Realm path instead. On that path, the offline entity InspectionReportModelDataEntityOffline is built from finalModel, which was read in onPostExecute. It is not built from newModel, which carries the freshly appended photo. So the queued sync copy never has the photo, while the regular inspectionReportModelDataEntity saved just before it does.

I will add !offlineNewReport to the online condition, so these reports always take the local branch. I will also build the offline copy from newModel, using its id. A separate offline upload queue just for photos is not needed, because the existing sync should send the report and photo together. Setting setToCreate(createMode) and the timestamp stays unchanged. A test should attach a photo to an unsynced offline report while connected. It should check that no PostPhotoTask runs and that the stored offline entity includes the photo.